The cast-source click listener still reaches the settings manager and context through the adapter's old `settings` field. Sibling cast listeners and callbacks now use the adapter's `outer` reference. This listener must follow them so it keeps compiling and opening the player picker or stream correctly.

Today `CastSourceClickListener` decides what to do with a chosen quality in three steps. If a connected cast session exists, it calls `CastAdapter.startCast`. If not, it reads the default player through `adapter.settings.settingsManager`: a value of 1 builds the bottom-sheet player picker with a `Dialog` on `adapter.settings.context`, and any other value plays the stream right away. The surrounding cast classes, `CastSourceLoadClickListener`, `CastFormatClickListener` and the two load callbacks, are moving from `settings` to `outer` for the enclosing object's settings manager and context. This listener still uses the old name, which probably no longer resolves.

The fix is a straight rename at both access points, the default-player lookup and the dialog context. The branching, the `== 1` check and the session path stay exactly as they are, so behaviour should not change. One oddity: the check reads `this.parent` while the dialog uses `parent1`. Both refer to the same callback, so I leave that alone. I still need to check that nothing else in the project reads `adapter.settings`. A test should confirm that a default player of 1 opens the picker, that any other value plays directly, and that a connected session still casts.